The request helper that activities call to send a network request with a progress dialog has a name that reads as if it cancels a request. Every caller uses it to start one. The misleading name makes call sites like login, space loading and detail fetching confusing to read and review, so it should be renamed to describe what it does.

In PreviewActivity, both login and loadSpacesAndEnter pass a freshly built GET request to cancelRequestWithDialog with true as the second argument. The same pattern, with GET or POST requests, appears across the login, contact, task, schedule, CRM, chat and punch activities, and BusinessCreateActivity passes false. None of these callers want anything cancelled. They issue a request and expect their callback to run, so the "cancel" in the name is probably a leftover. It misleads anyone reading the flow, for example into thinking the login request is dropped. I don't know what the boolean means and I am not changing it.

I'm renaming the method to enqueueRequestWithDialog everywhere, including its definition in the shared base class, which still needs a look. I'm not keeping the old name as a deprecated alias, because two names for one method would keep the confusion alive. This is a pure rename. Arguments, callbacks and dialog flags stay as they are. The check is that the project compiles with no remaining references to the old name and that login and detail loading behave as before.